The screens that show ads, such as Feature (between Start and Price) and Highlight (between Price and Regi), are written against an interstitial ad API whose names differ from the ad SDK's usual ones: FullScreenAd, AdRequestData, AdEventListener, setUnitId, setListener and load. This is probably a mismatch with the library the project depends on. Those screens should use the SDK's standard interstitial, request and listener names. Banner loading, the reload after each close, and the screens' behaviour should stay the same.

Today Feature builds its banner request with AdRequestData.Builder and hands it to the com.google.android.gms.ads AdView. It creates a FullScreenAd, sets its unit id with setUnitId from R.string.entry_interstitial_ad_unit_id, and attaches an AdEventListener through setListener whose onAdClosed calls loadAd(). loadAd() in turn builds another AdRequestData and calls load. These names do not match what the ad SDK exposes. The usual ones are InterstitialAd, AdRequest, AdListener, setAdUnitId, setAdListener and loadAd, and AdView.loadAd probably takes an AdRequest. So the fix is a straight rename of imports, the field type, the constructor, and the three method calls. The logic stays as it is. I could keep local wrapper classes with the current names, but that adds a layer that buys nothing. The imports still come from the unnamed package, so that package needs a look to make sure it really provides these names.

Highlight has the same pattern and needs the same edits. Other ad-using activities probably do too, so I should search for every use of FullScreenAd, AdRequestData and AdEventListener. Nothing changes about when ads load: the banner loads in onCreate and the interstitial reloads on every close. A test, even just a build plus a manual run, should confirm that both screens compile. It should also confirm that the banner loads, that an interstitial loads at creation, and that the interstitial reloads after it is dismissed.